The course list in the main screen shows stale data when rows are recycled. A course with no teachers can still show the teacher grid from whatever course used that row before. A course with no address can still show another course's address text. Entering a classroom also fails without telling the user anything: a network error or a malformed server reply is only printed or logged, so tapping the button appears to do nothing. Each row should show only its own course's data, and a failed attempt to enter a class should give the user a visible message.

The holder's bind method fills a recycled row view from a Course bean. When getTeachers() has entries, it copies them into a new list, builds a TeacherListHolder and sets it on the laoshilist GridView. When the list is empty, it does nothing, so the GridView keeps whatever adapter the previous bean left on it. The address branch works the same way. With a non-empty getAddress() it writes the dz text and shows dzimg. With an empty address it only hides dzimg, so the old address string stays in dz. These are the usual view-recycling leaks: each branch sets the view state in one case and leaves it untouched in the other.

The fix is to give each branch an explicit reset. On the empty teacher path I set the GridView's adapter to null, and on the empty address path I set dz to an empty string. I could hide the GridView or the dz TextView instead. But nothing in this method controls their visibility today, so hiding them would mean also restoring visibility on the non-empty path, and that adds surface for a new recycling bug. Clearing the content is the smaller and more symmetric change. The comments above each branch still describe the old behaviour, so they need updating. getTeachers() is still assumed non-null, which I leave as it is.

For entering a class, onError only prints e.getMessage(), and the JSONException catch only prints the stack trace. I add a SimplexToast.show on AppContext.context() in both places, with a network hint for onError and a generic failure text for the parse error. I should check that onError runs on the main thread in this HTTP library before showing a toast from it. A test should bind a row with teachers and an address, rebind the same view with an empty teacher list and a null address, and assert that the grid adapter is null, dz is empty and dzimg is GONE. It should also simulate both failure paths and assert that a toast appears.